The drama playback screen no longer compiles against the current dialog, fragment and balance-view classes. Those classes now expose their callbacks and settings as Kotlin properties, and one dialog's show call uses a different parameter name, so the activity's setter-style calls and named argument are rejected. The lookup of the balance view also fails its type bound. The screen must build again and behave exactly as before: the same callbacks wired to the CSJ and KS play fragments, the red-envelope model and the unlock dialog, and the same unlock style chosen per case.

Right now DramaPlayActivity talks to its collaborators in Java style. It calls setDramaPlayCallBack and setSessionId on csjDramaPlayFragment and ksDramaPlayFragment. It calls setFanliClickCallback on doubleItRedEnvelopeViewLargeRebateModel, right next to siblings that already use plain property assignment such as balanceNumCallback and clickCallback. On unlockDramaDialog it calls setOpenRunnable and setCloseRunnable, passing trailing lambdas, and setGotoMemberRunnable, passing a CanNotUserMovieTicketBuyDoneListener instance. It also calls unlockDramaDialog.show with a named argument showType. The dramaBalanceView lazy uses findViewById<BalanceViewHost>.

The cause is on the other side. These types now declare the members as Kotlin properties, probably var ones. Kotlin code cannot call the generated setX accessors of a Kotlin property by name, so every setter call here stops resolving. The trailing-lambda form also depended on Java SAM conversion. For a property typed as Runnable I have to assign an explicit Runnable { … }, which is also how the other callers of openRunnable and closeRunnable are being written. The unlock dialog's show parameter is now called style, so the named argument has to follow. findViewById's type parameter is bounded by View. BalanceViewHost probably no longer meets that bound, perhaps because it is an interface, so I look the view up as View and cast it to BalanceViewHost. DramaBalanceViewProvider gets the same treatment.

I could add setter functions back onto those classes so the activity stays untouched. That would mean two APIs for every field, and the property form already shows up on this same model object. Changing the call sites keeps one idiom across the screen and matches the other callers being updated, such as DramaPlayCallBackImpl and MovieTicketByOverSuccessCallback.

There are edge cases to check. The fragments are nullable, and the ?. assignment still skips a missing fragment just as the ?. call did. gotoMemberRunnable takes an instance of CanNotUserMovieTicketBuyDoneListener directly, so that class must match the property's type. I should check it is a Runnable or whatever type the property declares. The argument to fanliClickCallback, RadarRedpackLoadAdRequest3, must also still match its property type. That is worth a look, because RadarRedPacketsView's own fanliClickCallback changes its inner type from FanliInfo to AdLoader3, and the rebate model may have changed in the same way. The cast on the balance view throws if the view under R.id.drama_balance_view does not implement BalanceViewHost. The layout should already guarantee that, but I want to confirm it.

Other files need the same conversion: DramaPlayCallBackImpl and MovieTicketByOverSuccessCallback for dramaOverDramaDialog, DramaInnerBuyFragment for the pay dialogs, RadarRedPacketsView for its dialogs, and DramaBalanceViewProvider. Probably a few more files rely on the old setters too. A project-wide search for set…Runnable and set…Callback calls on Kotlin-backed types will find them.

Verification starts with a clean compile. After that a behavioural check should confirm a few things. The unlock dialog opens with style 2 when ksDramaPlayFragment exists or the user is in the test group, and with style 1 otherwise. Its open and close runnables still request user statistical data with the current episode. Both play fragments receive the same dramaPlayCallBack and sessionId. The balance view resolves and animates without a ClassCastException.